The iCalendar import and several nearby helpers use names that read poorly or mislead. The parsed calendar is called icsCal, each event icsCom, and the list of remote moments is called remoteMomentUIDList even though it holds moments, not UIDs. Elsewhere a date check called isUtc really tests whether a date is today, and a year-progress branch talks about months. I want these names to say what the values are, so the subscription sync code can be read and changed safely. Behaviour must stay exactly the same.

Right now importIcs parses the ICS text with Biweekly, takes the first calendar and maps each VEvent to a Moment. It reuses the moment found by uid, or makes a new one. It sets the name, the note, the solar date, the time when the start has a time part, the uid fields and the rrule. It then walks the local moments and deletes those that have an icsEventUID but no match among the remote ones, and finally saves them all. The logic is sound, but the names fight it. icsCom suggests an ICS component, not an event. remoteMomentUIDList suggests a list of strings, yet the code compares each entry's icsEventUID against localMoment.icsEventUID. That makes the deletion condition look wrong at a glance.

I'll rename these to calendar, event and remoteMoments. Across the other files I'll do the same kind of thing: cur becomes cursor, descriptionV becomes description, insert becomes calendarUri, the one-letter parameters get full names, and day1Month and nextMonth become yearStart and nextYear in the year branch. Renaming isUtc to isToday is the one rename that reaches other files. Every caller still needs a look so that nothing keeps the old name. I'm keeping this to names alone and not restructuring the deletion loop or the toList copy. A pure rename is easy to review and carries no risk to behaviour.

Since nothing should change at runtime, a test should pin down import behaviour as it stands. Re-importing the same uid updates the moment and does not duplicate it. A moment that has an icsEventUID and no longer appears in the feed is deleted. Moments the user made, with a null icsEventUID, survive. All-day events get no time set.